When one photo in a batch passed to submitPhoto cannot be read or compressed, the upload still goes ahead with whichever photos were handled before the failure, and the rest are silently dropped. The caller never learns that anything went wrong and believes the whole set was submitted. A failure on any photo should instead upload nothing at all, and the caller's listener should be told of the failure on the main thread, as with other request failures.

Right now submitPhoto starts a new thread, builds a NetRequest with the QR code info, and loops over the photos, opening and compressing each one into a NameValuePair. The whole loop sits in one try block. If any photo throws, the catch only prints the stack trace and execution falls through. The partial nameValuePairs list is set as the file params, the listener is attached, and the request is sent. The result is a half-uploaded set with no error, and the comment above the loop documents exactly that behaviour.

I want to keep the single try around the loop, because one bad photo should abort the batch. In the catch I will report the failure and return before setFileParams, so no request is sent. I could attach the listener and let the request report the error, but nothing is sent, so I call the listener directly. That call has to go back to the main thread, because the caller probably expects its callbacks there and this code runs on a worker thread. I will post a Runnable through a Handler on Looper.getMainLooper() that calls iResultFailure with a NetException built from e.toString() and the code "A9000", passing the tag along. For the anonymous class to use them, the listener parameter and the caught exception must be effectively final, and I will declare them final. The comment also needs updating, and NetException, Handler and Looper need imports. An empty list still reaches no photo and uploads no files.

A test should first submit one good photo. Then it should submit a readable photo followed by one whose file does not exist, and wait for the listener. It should check that the failure callback fires, and that the server's file list for that QR code still holds only the earlier upload, which proves the readable first photo was not sent.